In 12-hour mode the time selector gets the noon hour wrong. Setting 12:xx PM makes the hour wheel show 11 PM, and reading it back gives 23:xx, so 12:30 PM quietly becomes 11:30 PM when saved. The hour wheel also shows "0" where people expect "12", so midnight and noon look odd. In 12-hour mode the wheel should show 12, 01 … 11, and the hour set should be the hour read back for every time of day, noon and midnight included. 24-hour mode should work as before.

In 12-hour mode, onFinishInflate gives hourPicker a range of 0 to 11 and shows no custom labels. applyTime handles PM hours by subtracting 12 and then mapping 0 to 12. The picker cannot hold 12, so setValue clamps it to 11. getHour then adds 12 for PM, which turns noon into 23. An AM hour goes to the wheel unchanged, so midnight works, but it shows as "0". The cause is a wheel value of 12 that the range never allowed.

I keep the wheel's internal values at 0–11. That lets getHour's plain "add 12 when PM" rule stay correct, and I drop the 0→12 remapping in applyTime. The user should still see "12" for value 0, so I give hourPicker the labels "12", "01" … "11" with setDisplayedValues. The labels map by position from minValue, and there are exactly twelve for the twelve values. I could widen the range to 1–12 instead, but then getHour and applyTime would both need special cases for 12 AM and 12 PM. Labelling is smaller and keeps the value arithmetic linear. The 24-hour branch keeps its 0–23 range and gets no labels.

I'm also replacing the three odd-looking getPreferences(PreferenceHolder.instance, null, 1) calls with plain getPreferences(). The lookup and key stay the same. I still need to check that a no-argument form can be called from Java.

A test should set each hour from 0 to 23 in 12-hour mode with applyTime and check that getHour gives it back. It should pay special attention to 0 (AM, wheel 0, shown "12"), 12 (PM, wheel 0, shown "12"), 11 and 23. It should also repeat a few of these in 24-hour mode.